When the server runs on MySQL and migrates an old v2 database, an unrelated SQLite data file in the plugin folder must survive startup untouched. Players joining from IPv6 addresses must also be handled: creating a PIN for one must work like it does for IPv4. The migration test should cover both cases.

The MySQL migration test today starts from a v2 pin_information table and has Alice join from 127.0.0.1. That never exercises two situations I care about. The first is a leftover SQLite data file sitting next to a MySQL setup. The startup or migration path probably treats that file as its own and removes or replaces it, which could destroy data an admin kept on purpose. The second is an IPv6 login. The old table stores pin_last_ip as VARCHAR(16), which is too short for a full address like 2001:db8:0:0:0:0:0:1. The MySQL storage probably needs a wider column so that saving the last IP does not fail or truncate. That column change belongs in the data layer, not in this test, and I still need to check it there.

In the test, before the server starts, I create an empty plugins/PINPrompt/data.db under the server folder and assert that it was freshly created. After startup I assert that the file still exists, so any cleanup that reaches across storage backends shows up at once. Alice then joins from the IPv6 address and runs the same PIN-creation steps. Bob's check stays as it is.